The REST call details screen builds its view through a generic detail-panel binding and layout that other screens share, not a binding of its own, which makes it fragile to changes made elsewhere. Opening the saved text file of a call should show it in a viewer, not hand it off as a share. Both should work this way.

Right now `RestCallDetailsFragment` declares `binding` as `DetailPanelBinding`. It inflates it with `DataBindingUtil.inflate`, passing `R.layout.detail_panel` explicitly. I want the fragment to own its binding, so I switch the field and the import to `FragmentRestCallDetailsBinding` and call its static `inflate(inflater, container, false)`. That overload takes no layout id and builds the tree itself, so the layout argument goes away. This matches how `SettingsNotificationsFragment` and `UploadProgressDialogFragment` are being moved off `DataBindingUtil.inflate`. The new binding finds its views by tag, including the include holders `toolbarContent`, `actionArea` and `statusCodeContent`. I still need to check that every field and setter the fragment uses elsewhere exists on it, and that the `DataBindingUtil` import is still needed.

The file action currently calls `intentFactory.createShareIntent("text/plain", fileUri, packageManager)`. I switch it to `viewFileIntent` with the same arguments, inside the same try block, so its existing error handling stays in place.

A test should check two things. First, that `onCreateView` returns a root in which the tagged panes and the submit button resolve. Second, that the file action produces a view intent for `text/plain` carrying the file URI.